The period-table activity test opens the activity against whatever database state earlier tests in the same run left behind. That makes its results depend on test order. Each test should start from a clean database, as the main-screen tests do.

Right now `open()` in PeriodActivityTest overrides the AsyncTask executor, builds and sets up PeriodActivity, and idles the main looper. It never resets the data the activity reads from. Under Robolectric the app's database, or some holder of it, can probably outlive a single test. So a grid check like `gridShowsElementsAndHidesEmptyCells` could see rows that another test changed or cached. The new MainActivityTest already calls `TestSupport.resetDatabase()` in its `@Before`. I want both tests to use that one helper instead of a second cleanup written just for this class.

The reset goes first in `open()`, before the activity is built, so the activity queries fresh data. The helper throws `ReflectiveOperationException`, which probably means it clears some static state through reflection. So `open()` and the test that calls it must declare that exception. Wrapping it in a runtime exception would hide the real failure. The check itself stays the same: hydrogen must be the first grid child, and empty cells must stay hidden however the tests are ordered.